The playlist helpers still work with the old video model and unclear dialog and preference types. Other screens now pass and expect `ShowEpisode` objects and plain `AppCompatActivity` hosts, so they cannot use these helpers. The helpers are the options dialog, the video open and intent-extra helpers, and the empty video-list launcher. The helpers should accept and return `ShowEpisode` and take an `AppCompatActivity`. They should read bookmarks from `AppPreferences` directly and use the readable dialog builder. The Java-facing class name for these top-level functions should stay fixed. Behaviour must not change: the "Add to Watch List" toggle, the "Options" dialog and the "_KEY" extra all work as before.

Right now `showOptionsDialog` takes a `k_2` activity and a `Video`. It wraps `AppPreferences` in a `u_2` holder through its `j` field and reads the bookmark list with `seventeen2016()`. It then drives a dialog built by `a_2.n`, whose fields are named `x`, `g`, `i`, `u` and `t` and whose build call is `o()`. I don't know what those short names mean. Meanwhile the neighbouring code has moved on. `VideoListPage` is now a `CyaneaAppCompatActivity` that imports `ShowEpisode`, and the new `VideosActivity` calls `showOptionsDialog` with itself. The helpers no longer line up with their callers.

The dialog is the core of this work. I'll map each old field onto the readable `DialogBuilder` API. The item listener becomes `itemClickListener`, the `g` flag becomes `isCustomized`, `i` becomes `viewType`, `u` becomes `title` and `t` becomes `items`. The build call becomes `build()` and the style call becomes `setStyle(R.style.BaseDialog)`. I'll keep the same sequence of sets and builds so the dialog behaves identically. That means view type 2 is applied only when `isCustomized` is false, the title is "Options", and the items are the add/remove label plus "Close".

For preferences, the `u_2` holder adds nothing but indirection. I'll hold an `AppPreferences` directly and read `videoBookmarks`. That forces `PlaylistToggleListener` to change along with it. It should take an `AppPreferences`, a `ShowEpisode?` and an `AppCompatActivity`, and implement `DialogBinder.onItemSelected` in place of `b_2.c`. Its index-0 rule stays: choice 0 adds or removes the episode, and any other index does nothing. A null stored list must still leave the label as "Add to Watch List", so the first pick adds the episode.

`openVideo` and `Intent.getVideoExtra` switch from `Video` to `ShowEpisode`. The "_KEY" extra name stays, and so does the zoom transition. The catch block also stays: a missing extra or a wrong type still shows a toast and returns null. That matters because old serialized `Video` extras would now fail the cast. `showVideoList` currently builds an empty `ArrayList<Video>`. `VideosActivity` now reads "_KEY" as a string list of category and search query, so `launchActivity` probably expects strings. I'll pass an empty `ArrayList<String>` and should confirm the signature of `VideoListPage.launchActivity`.

These are top-level functions, and some callers are probably Java or compiled against the generated facade class. I'll add `@file:JvmName("VideoUtilsKt")` so that class name stays fixed whatever the file is called. I still need to search for Java call sites and check they use that name. I also need to confirm that nothing else imports `info.belnolor.lanbetor.data.Video` through this package.

Tests should cover four things. First, the dialog label: "Add to Watch List" when the list is null or lacks the episode, and the remove wording when the episode is present. Second, a listener selection at index 0 should toggle membership in `videoBookmarks`, while index 1 leaves it untouched. Third, `getVideoExtra` should return the same `ShowEpisode` that `openVideo` put under "_KEY", and return null with a toast when the extra is absent. Fourth, `showVideoList` should always hand `launchActivity` an empty list.